The ML Kit translator backend takes a whole settings holder only so it can read the network state. Its real input should be just a network-state source, so it can be built and tested without the settings object. The translation behaviour should stay the same.

Right now MlKitTranslatorFactory is handed a SettingsHolder. The one thing it uses from it is networkStateFlow. In translateSegment it waits for the first non-null value of that flow and then checks whether the model pair is already downloaded. The class needs one narrow ability, but it depends on a broad type. I'll change the constructor parameter to NetworkStateProvider and read the state through its networkState() call, still waiting with first { it != null }. That keeps the suspend-until-known behaviour and the offline check the same.

I'll leave the parameter name as settings so call sites don't shift. The Java provider that builds this factory has to change with it: its field, constructor argument and local variable all move from SettingsStore to NetworkStateProvider. Whatever binds NetworkStateProvider in the dependency graph probably needs a check too. A test should feed a fake provider that emits null and then offline. It should then confirm that a pair with no saved model fails with MODEL_DOWNLOAD_OFFLINE.